The stock query job tests cover the inventory query and the stock-among-sobs screens, but nothing checks the stock warning screen or the stock state report. A regression in either one would go unnoticed. Today nothing shows that the warning screen lists only products whose current stock falls outside their lowest and highest inventory limits, with the right warning label. Nothing shows that the stock state report lists the shop's products either. I want tests for both screens, run against the stubbed backend, so that these two stock views keep working as the backend stubs and the screens change.

The test class already logs a shop into the stub backend with `logIn`, inserts rows with `insert`, opens screens by their WiseActions intent with `open`, and polls with `waitUntil`. The stock warning screen opens through `WiseActions.StockWarning_Action` and keeps its rows in `listData_one`. So I can seed two products with `insert` and wait on that list. One product, 螺丝, has `CurStoreCount` 2 against `LowestInventory` 5. The other, 螺母, has 50, inside 5 to 100. The edge that matters is exclusion: the in-range product must not appear. So I assert the list size is exactly 1, then check that the single row's `ProductName` is 螺丝 and its `StockWarning` reads 低于下限. I leave the above-upper-limit case out for now.

The stock state report is different. I open it with an explicit-component intent through `Robolectric.buildActivity(...).setup()` instead of the `open` helper with a WiseActions action, probably because no action for it is available to use here. Its data likely comes through the online module's endpoints, so before the report loads I register `OnlineActions` on the server. Its rows use lowercase keys, so the check looks in `listData` for any row whose `productname` is 螺丝. I use anyMatch instead of an exact count because the report may include other rows, and I don't want the test tied to those.

This needs imports for `StockWarningActivity`, `StockStateActivity`, `Robolectric`, `RuntimeEnvironment` and `OnlineActions`. I still need to confirm that `listData_one` and `listData` can be reached from the test package, and that the stub backend works out the warning label from the limits rather than storing it.